The code casts every `findViewById` result explicitly, as in `(ListView) findViewById(...)` and `(TextView) view.findViewById(...)`. Newer Android SDKs make these casts redundant and lint flags them. The list-paper tab should do the lookups without casts, so it compiles cleanly and matches the cleanup being done across the other screens and adapters.

In `TabAllPapers` the list view is looked up with `(ListView) findViewById(R.id.listPapers)`. Inside the item-click listener, the paper-id label is fetched with `(TextView) view.findViewById(R.id.item_paper_id)`, then its text is parsed with `Integer.parseInt`. From compile SDK 26, `findViewById` is generic and infers its return type from the assignment target. That makes both casts redundant and noisy. The fix is to drop the casts and keep the declared types `ListView` and `TextView`, so type inference does the work.

I'm not switching to view binding or caching views, because the goal is a mechanical cleanup with no behaviour change. The casts never caught anything at compile time anyway: a wrong ID still fails at runtime, as a `ClassCastException` at the point of use. This probably depends on the project's compile SDK being 26 or newer, which I should confirm in the build config. The same edit applies to `TabMyPapers`, the adapters, and the settings, share, about and login activities. A build plus a click on a paper row is enough to verify it.